The grid layout builder has grown an inconsistent set of ways to describe tracks, and each panel uses its own (spaces, rows, cells, "hold", "stretch"). The search field's layout should be written in one consistent column-and-row vocabulary shared by every panel, so it is readable and maintainable.

Right now SearchField builds its inner grid by opening a row, adding a 5-pixel space, a 20-unit space tied to the `column` constraints, another 5-pixel space, then a second row and an end call. The outer panel uses `startLayout` and `fillWidth`. It is hard to see how this maps to the cells the components use: the menu button at 0,0, the text field and its overlaid placeholder at 0,2, and the clear button at 0,4. Other panels describe the same kind of layout with yet other method names, which is why I want a single scheme.

I'll state the shape directly as columns: a preferred-size column for the menu button, a 5-pixel gap, a fill column for the text field, another 5-pixel gap, and a preferred column for the clear button, then one row. The outer panel gets one fill column and one row holding innerField. The old call used the `column` constraints, so I still need to check whether that object is used anywhere else or can go. A test should check that the button and clear button keep their preferred widths, that the text field and placeholder take the remaining width, and that innerField stretches across the panel.